The confirmation dialog that appears after a user declines the privacy policy on first launch shows its two buttons in English ("Disagree and exit", "Read again"). The rest of the flow is in Chinese, so these buttons should read "不同意并退出" and "再次查看" to match.

Right now `showServiceAgreementDialog` in `StartActivity` builds a `ServiceAgreementDialog` and sets English labels through `setButtonText1` and `setButtonText2`. The first button keeps its listener that calls `finish()`, and the second has a null listener, which probably just dismisses the dialog. The labels are plain string literals, so the fix is to swap them for the Chinese wording and leave both listeners untouched. Moving them into string resources would be tidier, but that is a larger change than this needs.

The existing test in `StartActivityTest` already clicks `bottom_view_btn1` on the policy view, takes the latest dialog from `ShadowDialog`, clicks `dialog_btn1`, and checks that the activity finishes and that `FDNavimanager` is not initialised. I want it to also read the text of `dialog_btn1` and `dialog_btn2` as `TextView`s and assert the exact Chinese strings before the click. That pins the labels to their buttons and catches any mix-up between the two.